On the quick-notification settings screen, if the user has not granted the phone-state permission, pressing confirm fails instead of responding. It should show the same "请至少选择一项" prompt it gives when nothing is selected, so users without that permission get a sensible response.

Right now ShortcutsNotificationSettingActivity declares selectedItems without creating it. initData is what creates that list and the WarningApi service. When READ_PHONE_STATE is not granted on API 23 and above, initData is put off until onRequestPermissionsResult, so both stay null until then. The confirm handler probably checks selectedItems for emptiness, which would dereference null when the list was never created. The fix I prefer is to initialise selectedItems to an empty ArrayList at the field and reword the onCreate comment so it says initData fills the list rather than creates it. With an empty list, confirm takes the normal "nothing selected" path and shows the toast. I want to check that initData adds to the list instead of replacing it, and that nothing on that path touches myApiService, which is still null.

For the test, AlertSettingsTest denies READ_PHONE_STATE through the Robolectric shadow and builds the activity with the same intent. It resets ShadowToast, clicks bt_confirm, and asserts that the latest toast reads "请至少选择一项". This pins down that the permission-less path no longer crashes and gives the same prompt.